Several server-backed test classes carry their own copies of the same helpers: starting a screen and tearing it down after each test so its EventBus subscriptions do not leak into the next one, and making a single API call through the app's API classes and returning its success value. The copies have drifted in names and shape. These should live once in the shared server test base so every test class gets them. The my-page test, which has its own helper that asserts an API call succeeded, must keep that checking behaviour and keep compiling once the shared helper exists.

Today PeopleTest and MessagesTest each define a private launch, an @After closeScreens that pauses, stops and destroys every ActivityController they opened, and a private static generic call that runs a request and returns c.await().data. PostsDetailTest has the same thing under the names start, opened and get. I am moving one version into ServerTestBase: a protected launch, a public @After closeScreens, and a protected static <T> T call(Consumer<Call>), so subclasses just drop their copies and PostsDetailTest switches its get usages to call.

MyPageTest is where this collides. It already has a private static void call(Consumer<Call>) that does something different: after awaiting it throws an AssertionError with "failed: " plus the code when the result code is non-null. A static method in a subclass with the same parameter list hides the base one, and Java requires the hiding method's return type to be substitutable; void against a generic T is not, so the class would stop compiling. Even if it compiled, having two "call" helpers with different meanings in one hierarchy invites confusion.

I could make the base call assert success too, but the other classes rely on it only returning data, and PostsDetailTest passes around raw results; changing semantics for everyone is out of scope. Instead I rename MyPageTest's helper to succeed, which says what it actually checks, and update every use: the post() helper, the addFocus and userLogin calls in the profile test, and the addFocus and userUpdate calls later on. The lambda parameter names vary (c and x) but that does not matter. Whether MyPageTest also keeps its own screen-closing logic still needs a look, since it drives a controller directly with pause and resume.

No new test is needed; what matters is that all these classes compile against the base helpers, that MyPageTest's API setup still fails loudly on a non-null code, and that screens started through launch are destroyed after each test.